A GIF loaded into the editor, from the gallery or from a download, is written to the cache under a name with a stray closing brace after ".gif". The file should be named with a plain ".gif" extension. I also want the gallery import tests to cover a short, low-frame-rate video, confirming that every frame is kept when it is turned into a GIF.

Today SaveGifCoroutine and DownloadGifCoroutine both build the cache file as the directory plus "/futureMarsterpiece.gif}". The brace looks like a leftover from string templating, and because both writers share that name, the broken extension ends up on every GIF the editor loads. Both constructors need the same fix so they still write to one path, since SaveGifCoroutine's comment says it relies on matching DownloadGifCoroutine. In this gallery test, the GIF import case reads that cache file back by its literal name with the brace. It has to switch to the corrected name, or it will fail as soon as the writers change. Anything else that reads the file by that name still needs a look.

While I'm in this test, I want to pin down how video import handles a clip that is under a second long and under 10 fps. I'll set up a 500 ms clip with a frame count of 4 and frames at 125 ms steps, the first two red and the last two blue. The test should check that all four frames come through, with a totalDuration of 4 and a blue frame at index 2, so that no frames are dropped or resampled. Before picking the second file I pop the back stack, so the test starts from the picker again.